The praise delegate's callback `getUserPraiseFailed` actually fires when a praise is successfully cancelled, so every implementer reads it wrong. Alongside this, several locals have meaningless or misspelled names (cc, cc1, errosr, aaaa, agrea, atfflag, intelligentShort). Rename these so the code says what it does. Behaviour should stay exactly the same.

In the UserPraise handler, the CANCEL_PRAISE_SUCCESS case calls `delegate.getUserPraiseFailed(...)`. The real failure path only shows a Toast. So the "failed" callback is really the cancel-succeeded notification. Every implementer already treats it that way: this activity sends Cancle_SUPPORT, and others send SUPPORT_CANCEL or reset their lists. GrandJuryActivity's comment even describes it as "return failed", which is wrong. I'll rename the interface method to `getUserPraiseCancelled` and update each override and the handler call together, or the build breaks. The String parameter stays as it is, because the handler still passes `failed`. I'd rather not reshape the callback here. Any other implementers of UserPraiseDelegate probably need the same rename, and I'll search for them.

In the purchase-window check in this activity, cc1, cc2 and cc become daytime, endtime and nowtime. The comparisons stay inclusive at both ends: `>=` on the start and `<=` on the end. The "not started" and "ended" toasts keep their strict `<` and `>`. The other edits are local renames that change no behaviour. A test should confirm that cancelling a praise still reaches the renamed callback, and that times exactly at the start or the end still trigger getNetWorkDatas.